The interactive-problem screen tests for TDX cards cover a table opened in the table editor, an interactive graph shown full screen, and a student-drawn graph in the graph tool. They do not cover a static (read-only) table on a card, which opens full screen for viewing rather than in the editor. That path should be tested so a regression in showing reference tables is caught.

The test class drives TdxAssessmentFragment through its card callbacks and checks which screen each card opens. A helper, tableCard, builds a SingleDisplayItem around a parsed table and takes a flag for isStatic, so it can already make a static table. The class comment lists only the table editor path for tables. I am adding a case that passes tableCard(true) to onInteractionUpdated and checks the result. I expect a static table to open FullScreenModalActivity rather than TableEditorActivity, but I still need to confirm that by reading the fragment.

Checking only the intent's component class name would not show that the table reaches the modal. So the test also builds FullScreenModalActivity from that intent with Robolectric and sets it up. It then collects the texts from the modal's decor view and asserts they include "Account" and "Cash", which probably come from the config the helper uses. I print the collected texts in the assertion message so a failure is easy to read. The modal has to be built from the captured intent, not a fresh one, so that the extras the fragment sets are what gets rendered. I also update the class comment to say a table opens either full screen or in the table editor, and I import FullScreenModalActivity.